Placing a picked picture on the canvas is broken after the selection and picture-settings dialog was reworked. Confirming or cancelling the picture dialog still relies on the old owner, style and opacity names, so it no longer lines up. Confirm must apply the chosen style, scale mode, alignment, rotation, opacity and size to the drawn shape, and cancel must still report the cancellation.

On cancel, the task recycles the bitmap it owns and calls ActivityMain.onImageInsertCancelled with its owner's activity. On confirm, it copies the bitmap, casts the view's draw shape to SizedShape, applies the paint style and copies the dialog's values onto the shape. Today it reaches the activity through owner.outer, applies the style with applyPaintStyle and a paintMode field, and reads opacity with getOpacity. The owner is probably now the new settings dialog, which keeps the activity in a public activity field and the chosen shape type in selectedShape. So I am switching to owner.activity, to main.applyStyle(ImageSettings.getInstance(), selectedShape), and to getAlphaValue for the opacity. That means using the dialog's own names rather than adding aliases in the old style.

The rest of the flow stays as it is, including the unchecked SizedShape cast. I still need to check that applyStyle exists on ActivityMain with this signature and that getAlphaValue returns the 0-to-1 opacity the shape expects. A Robolectric test should confirm a placement and check that the shape receives the entered opacity, rotation, width and height. It should also check that cancelling reaches onImageInsertCancelled.